In the appointment list, a row with exactly one service whose name fits the row width, but would not fit beside a "+N" counter chip, is drawn wrongly. The layout seems to treat it like the first of several services, so the single chip is probably cut short or shown with a counter even though nothing is hidden. A lone service that fits should appear whole, as one chip with no counter. This matters because a counter with nothing behind it misleads, and cutting a name that has room hides information for no reason.

The chip layout in AppointmentsAdapter walks the appointment's services and adds chips to servicesLayout. It keeps track of the length used so far and of the width a counter chip would take. One branch adds a chip and stops. Another fires when `i == 0` and `listWidth - serviceListLength - currentCounterServiceWidth - padding < 0`. Its comment says it covers the first of several services not fitting next to the counter. The condition itself never checks that there are several services, so it also fires for a single one.

That is the cause. With one service, the counter width still goes into the sum, so a name that fits the row but not the row minus a counter goes down the "first of many" path. I have not traced exactly what that path draws. Given the comment, it is probably a shortened chip paired with a counter, which makes no sense when no other service is hidden. The simplest fix is to state in the condition what the comment already assumes: add `services.size() > 1` to that `else if`. A single service then skips this branch and falls through to the normal placement.

I could instead rework how `currentCounterServiceWidth` is computed, so it is zero when no services remain after the current one. That would be more general, but it touches how every later index is measured. I would have to recheck the multi-service cases I am not trying to change. The guard is narrow, matches the documented intent, and leaves the several-services behaviour alone.

One edge case still needs a look. A lone service whose name is wider than the whole row no longer enters this branch, so I should confirm that the branches after it still handle an over-long single chip sensibly rather than overflowing. Appointments with no services never reach index 0, so they are not affected. For two or more services the condition is the same as before.

The test goes in MainActivityTest and must hit the exact window between the two thresholds. I create a client with id 8 and open a MainActivity to read the resources. The list width is the display width minus twice item_margin16, and the text size is sp17. I measure the counter as the row does, using `AppointmentsAdapter.measureTextWidth` on `services_counter` with "1". I then grow a name from "Cut" one 's' at a time until it is wider than the list width minus the counter width minus twice padding_4. After that I assert the name plus padding still fits within the list width, so the test fails loudly if the resources ever make the window empty rather than silently testing the wrong thing.

Next I insert that service and a future appointment for the client, link them, and wait until appointment_service_join has one row through a Cursor on AppDatabase, so the list query sees the link. Then I set up the activity, wait for one item in the adapter, create and bind a view holder, and assert servicesLayout has exactly one child whose text equals the full name. That pins down both halves of the expected result: there is no counter chip, and the name is not cut.